The test harness reads a jump's result through game methods whose names describe the wrong quantities. What the harness records as "takeoff speed" is really the distance the takeoff sends the jumper. The harness and its `Jump` record should use names that match what each value measures. That way the tests read truthfully and keep working once the game code is renamed to match.

The `Phone` harness builds a `Jump` after a short sleep. While holding `GameCanvas.lock`, it fills `distance` from `SkiJumpGame.getDistancePointsNow` and `takeoffSpeed` from `SkiJumpGame.getTakeoffSpeed`. The rules test shows that the "takeoff speed" value ranges from K/10 to 4K/3 and is compared in metres. `JumpTest` checks that the landing distance is within 2 metres of it. So it is a flight distance, not a speed. The game class is getting the same clarification, with names like `distanceAt` replacing `landingSpeedAt`, so the reflective call strings here have to follow or the calls will probably fail at run time.

I rename the field to `flightDistance`. I point the two calls at `getDistance` and `getFlightDistance`, and leave `fell`, `newRecord` and the cloned `judgeNotes` as they are. Because these are string-based lookups, the compiler won't catch a mismatch, so I still need to confirm those method names exist in the game class. `JumpTest` must use the new field. The "lands where the takeoff sent it" check should keep its 2-metre tolerance.